The IM user list screen, like several other pager screens in the app, does not build. Its tab adapter extends a type named o_2 that the fragment library does not provide, and its receiver registration relies on a compat helper. The screen should compile against the real library types and register its receiver as not exported on Android 13 and later. On older releases it should still register normally.

Right now TabPagerAdapter extends o_2, imported from androidx.fragment.app. That name is unclear and is probably not a real class in the library, so it has to become FragmentPagerAdapter. The adapter's overrides need a check too. In other files the pager adapters override a(int) where they should override getItem, and listeners use ViewPager.i_2 where they should use OnPageChangeListener. This file's adapter body probably needs the same fix if it uses those names. The receiver for RESULT_RECORD is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am replacing that with an explicit check that SDK_INT is 33 or higher. On 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument overload, since older platforms lack the flag.

I am using the same one-line SDK branch that PaymentDialog and BankCardAddActivity get, so the approach stays consistent across files. The onDestroy unregister still pairs with it, and the ContextCompat import may now be unused and needs checking. A test should confirm the tabs page correctly. It should also confirm that a RESULT_RECORD broadcast from inside the app still reaches the receiver on devices at API 33 and above and on devices below 33.